The operation classes in app.graphql write their variables through a method whose parameters use opaque types, B3.k_2 and F3.e_2. That makes the variable-writing code hard to read and review. These parameters should use descriptive JSON-writer and custom-scalar-adapter types across all operations, so the signatures explain themselves.

In FetchCustomerOrdersQuery, the override of d takes an e_2 writer and a k_2 customScalarAdapters. The body checks both for null and then writes the variables. The parameter names already say what these things are, but the types do not, and the same pattern repeats in every query and mutation in the package. I want the signature to use app.graphql.json.JsonWriter and app.graphql.context.CustomScalarAdapters in place of those imports. Renaming inside each class or adding aliases would leave the interfaces z_2 and s_2 out of step. So the swap has to be the same everywhere, and the interface declaration of d probably needs the same types.

Only the imports and the signature change here. The null checks and the writing logic stay exactly as they are. Other callers that pass writers, such as d_2 adapters, still need a look to confirm they accept the new types. Compiling every operation is the main check. A test should confirm that the serialized variables, such as names written through U, are unchanged.